The drafts adapter and several rent and release screens add explicit casts that no longer do anything: one on the result of APIFactory().create(APIService.class) and one on items taken from a draft list. They clutter the code and set off redundant-cast warnings. They should go, with behaviour unchanged.

In onBindViewHolder, DraftsAdapter casts mData.getList().get(position) to StepSourceDetailEntity.ObjBean. In deleteBySourceCode it casts new APIFactory().create(APIService.class) to APIService. The same two patterns recur in IWantToRentFragment, RentOutFragment, NewReleaseFarmInfoActivity and IssueHousingResourceOneActivity. RentOutFragment and NewReleaseFarmInfoActivity also cast findViewById results to View, which does nothing. If create is probably generic over the class it is given, and getList probably already returns a list typed to ObjBean, then every one of these casts is a no-op. I still need to check both signatures before I delete anything. If either one returns a raw or Object type, the code will not compile once the cast is gone.

I am removing the casts rather than suppressing the warning. Suppression would leave the noise in place and hide real unchecked casts later. Nothing changes at runtime. The assignments and later calls such as getSourceName and getSourceCode stay the same. A build with no errors is the main check. The drafts list should bind and delete just as before, and resuming the first draft should still load its details.